Changing the profile picture breaks in several ordinary situations. If Android kills the app while the camera is open, the returned photo is lost or crashes the screen. Pictures picked through a document or cloud provider are not uploaded at all. A file whose name has no extension cannot be uploaded. Two selected files with the same name from different folders overwrite each other's scaled copy. A multi-picture upload whose first picture already sits on the server stops there and never finishes. Every one of these cases should upload the picture and report completion, because users hit them on real devices.

Right now ImagePicker keeps the pending camera path only in the static photoPath. When the process is killed while the camera is in front, the static is empty when handleResult runs, and the 520 branch passes null into new File. That throws. I will write the path to SPUtils under "photo_path" at the point where the static is set. The 520 branch will fall back to the stored value only when the static is null. Keeping the static as the first choice leaves the normal flow as it is.

The gallery branch queries MediaStore.Images.Media.DATA and assumes it gets a cursor that has a row and that column. Document and cloud providers break that assumption: the cursor can be null or lack the column, and the code then fails or gets no path. I will read the path defensively and close the cursor in every case. When there is no path, I will copy the content to a cache file with UriUtils.uri2File. If that copy also fails, nothing is uploaded, which is the same outcome as a missing camera file. I prefer copying to trying harder to resolve a real path, because a provider need not expose a file at all.

A copy made this way may have no extension. UploadTask.uploadFile currently builds the part name by taking the full path from its last "." onward. With no dot that throws. With a dotted folder such as "/x.y/p" it picks up folder text. I will take the extension from file.getName() only, and send just the md5 when the name has no dot. In the same class, a remote URL in the list calls onUploadResult but never moves on, so a list that starts with a known picture never reaches onUploadFinished. I will call uploadNext() right after reporting that URL.

ImageFileUtil writes each scaled copy into the temp dir under the source file's bare name. Two files named alike from different folders therefore write to the same copy, and their hashes get mixed up. I will put the list index in front of the name, giving "0_avatar.png" and so on. The existing avatar test looks up the scaled copy by name, so it needs the new "0_" name. Other callers that expect the old temp names probably need a check too.

In the tests, the camera case should clear the static photoPath through ReflectionHelpers before the result arrives, which mimics a killed process, and still expect the avatar URL to be set. I also want a direct UploadTask test with a list of a remote URL followed by a local file. It should assert that the listener receives two results and then "finished", in that order. Last, a content URI with no file path should be registered on the shadow ContentResolver, delivered as the pick result, and end with an avatar URL of the files prefix plus 32 word characters. That exact form shows the extensionless upload name is handled.